In the login screen's footer-link setup, the start and end offsets of the clickable link are held in variables named i1 and i2, which say nothing about what they mean. Rename them so the span boundaries can be read at a glance. The footer's behaviour must stay exactly as it is.

Today the footer setup finds the link text in the footer text with indexOf, stores the start in i1 and the start plus link.length() in i2, and passes both to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableString. The names hide that these are the link's bounds. I'll rename them to linkStart and linkEnd. They are locals, so setSpan is the only other place that changes, and nothing outside the method is affected.

The existing comment already warns that indexOf returns the first occurrence, so if the footer contains the link text more than once, the span can land on the wrong copy. I'm not fixing that here; this is a rename only. If the link text is missing, indexOf returns -1 and setSpan would probably throw. That stays the same too, so I'll leave that path alone. The only thing to confirm is that the footer still gets the same span and is still clickable.